The generated Realm proxy for RJotComment, like the other model proxies, gives its object-context setup and its proxy-state accessor the bare names a() and b(). Those names do not match the names the RealmObjectProxy contract uses, so the proxies and the code that works with them disagree on what to call. The proxy methods and every place that reads a proxy's state should use the interface's own names, so the project builds and Realm can reach each proxy's state.

Right now u2 overrides a(), which returns early if proxyState is already set and otherwise builds it, and b(), which just returns proxyState. Two other spots depend on b(). The detached-copy path casts realmObject to RealmObjectProxy and calls b().getRealm$realm() to get the Realm. The copy-or-update path uses proxy.b().getRealm$realm() on non-frozen proxies, first as a null check and then to compare threadId, throwing IllegalArgumentException for an object from another thread. These are overrides, so what they are called has to match what RealmObjectProxy declares, which is probably realm$injectObjectContext and realmGet$proxyState. The short names are the mismatch. I will rename the two methods directly and not add delegating wrappers: wrappers would leave two names for one contract, and the old names would serve no caller once the call sites move.

The method bodies stay as they are. The null guard, the thread check and the frozen-object skip all keep working the same way. The same rename has to happen in every proxy, including c2, q2, q1, k1 and k3. Some of those keep their state in a field named c instead of proxyState, which doesn't matter. I still need to check for other callers of a() or b() on a RealmObjectProxy, such as the mediator or helper code. For tests, the project must compile. A detached copy of a managed RJotComment should carry the same commentId and commentText. Copying a proxy from another thread's Realm should still throw. Calling the context injection a second time should keep the existing state.